On the book info screen, the bottom pager swipes between related books. After swiping to another book and then turning dark mode on or off, the book on screen often keeps its old colours. The same goes for adding to the shelf or refreshing: the action can land on a page the user isn't looking at. Theme changes and these actions should always affect the page that is currently visible once the swipe has settled.

Today BookInfoBottomAdapter keeps a single bookInfoContentFragment field, and getItem overwrites it every time it builds a page. onThemeChanged, addShelf and refreshBean forward only to that field. Because a FragmentPagerAdapter builds neighbouring pages ahead of time, the newest page built is often not the one showing. After swiping from page 0 to page 1, the pager may already have built page 2, so dark mode recolours an off-screen fragment and the visible one stays stale. The root problem is that "last built" is the wrong proxy for "shown". I could track the current index through a page-change listener and look the fragment up by tag. But the adapter already gets setPrimaryItem with the live object whenever the shown page settles, so I'll override it, call super, and assign the field when the object is a BookInfoContentFragment. getItem then just returns a new fragment, and the field's doc comment should describe the primary item. The field can still be null before the first setPrimaryItem, and the existing do-nothing-while-null behaviour covers that.

In BookTest I'll extend the swipe test. After moving to item 1 and loading book 104, I idle the main looper for a second so the swipe settles. Then I click the dark layout in DarkModeActivity and idle again. I fetch the fragment tagged "android:switcher:<pagerId>:1" and assert that its book name text colour equals ColorsUtil.getFontWhiteOrBlackColor(activity). That pins the recolouring to the on-screen page.